Several screens call the network-check and progress helpers on `c`, passing an Activity: the sex confirmation, child binding and class-student lookup in this fragment, plus the class notice screens. These calls probably do not resolve cleanly to the Context-taking versions. The code should compile and behave as written: an actual network check, and the progress helper run on the Activity.

Today, `c.a(getActivity())` gates three things: applying the new sex and closing the dialog, and starting `StudentsAsyncTask` on the thread-pool executor. `compbabyinfo` calls `c.c(getActivity())` twice before it starts its worker thread. The name `c` is unclear. It probably has more than one method named `a` and `c`. If so, passing an Activity or a subclass like `ClassNoticeActivity.this` either makes the call ambiguous or selects a method other than the Context one. An explicit `(Context)` cast pins the overload without touching the helper.

I prefer casting at each call site over renaming or reworking the helper. Other callers probably rely on the other overloads, so changing `c` would be riskier. `compbabyinfo` already calls `c.c` twice in a row. I leave that as it is and only add the cast. Each caller file needs `android.content.Context` imported. The two class notice activities lack that import, and this fragment's imports still need a look. Any remaining Activity-argument calls to `c` elsewhere also need a look. A test should confirm that each call reaches the Context overload. When `c.a` returns false, the dialog should stay open and no task should start.